The seven reserved identifiers for local chat messages are called reservedId1 through reservedId7, and every one carries the same Javadoc, "Reserved message identifier." Nothing tells a reader which id belongs to the welcome message, the contact request, the typing row, the game request, the feedback prompt, the feedback confirmation or the notification prompt. Elsewhere the contact request is even looked up by the raw number -10002L. I want each reserved id to say what message it stands for, in its name and its documentation. The numeric values must not change, so cached and stored messages still match.

Today the ChatMessage factories build their local messages from DeviceUtils.reservedId1 through reservedId7. The welcome text uses reservedId1 with minDate, and the contact picker uses reservedId2. The compose row uses reservedId3 with maxDate. The game picker uses reservedId4, the rate picker reservedId5, the feedback-submitted text reservedId6, and the notification ask reservedId7. The only way to know which number means what is to open each factory. ChatEventBus goes further and reads and deletes the contact request with the literal -10002L. That silently depends on reservedId2 staying -10002L and keeping that meaning.

I want to rename the constants after their purpose: firstMessageId, contactRequestId, composeMessageId, gameRequestId, feedbackMessageId, feedbackSubmittedId and notificationMessageId. Each gets a Javadoc naming its message. I could keep the old names and add comments, or add aliases, but then the numbered names would still be there for new code to copy. I could also swap them for an enum. That would touch every caller that treats these ids as plain longs, such as the reservedIds list and the cache lookups by id. A straight rename keeps the long values and the types as they are, and the compiler finds every caller.

The values must stay -10001L through -10007L in the same order. Ids that are already cached or persisted have to resolve the same way, and the welcome and compose messages keep their minDate and maxDate ordering. The reservedIds list has to list the same seven constants under their new names. In ChatEventBus, both uses of -10002L become the named contact request constant. Other files probably refer to the old names too, and the build will point each one out. Any literal -1000x values elsewhere still need a search by hand.

Nothing changes at runtime, so a test mainly pins the contract. Each named constant keeps its current value. Each factory, for example createComposeMessage, returns a message whose id equals the matching constant. The reservedIds check still treats exactly those seven ids as reserved. Once a contact action succeeds, the cache no longer holds the message under the contact request id.